When a certificate still has a PIN check pending and a third-party login request arrives, the user can tap the fingerprint approval on the authorization screen and the request probably goes through as if nothing were pending. The fingerprint path should honour the pending check as the PIN path does. It should refuse to approve, leave the request waiting, and show the user the existing "certificate PIN check required" message once. This matters because a certificate flagged for PIN verification must not be usable for logins until that verification is done, whatever way the user confirms.

On AuthorizationThirdPartActivity, the fingerprint button starts an authentication. On success, the screen probably goes straight to approving the pushed request using the stored access token for the certificate's installation. The certificate model already carries checagemPinNecessaria, read through isPinCheckRequired(), and the server record has a matching pinCheckRequired flag. As far as I can tell, the fingerprint success path never consults either one. So a certificate in that state can still authorise an app login, which the PIN-based flows are meant to prevent.

The fix belongs in the fingerprint success handling of the third-party authorization screen. Before anything is sent to the server, it should check whether the chosen certificate needs a PIN check. If it does, it shows the message_certificate_pin_check_required toast and stops. I considered hiding or disabling the fingerprint button up front whenever the check is pending. But the user would get no explanation, and the button's visibility is already tied to hardware and enrolment rules elsewhere. Another test covers the no-enrolled-fingerprint case on the e-mail definition screen. Keeping the button and refusing at the point of approval mirrors how the PIN route probably reports the same condition, and it reuses an existing string. I still need to look at whether the PIN path reads the local flag or the server's, and match it.

There are edge cases to watch. The refusal must produce exactly one toast, not a toast plus a generic failure from a later server call. The request must not be rejected either: it should stay AGUARDANDO, so the user can finish the PIN check and come back to it. The token is present and valid in this scenario, so the refusal must come from the pending flag, not from a missing-token branch.

To reach the approval path, the test has to set up a realistic fingerprint environment. That means the certificate has fingerprint enabled and is flagged as pending on both the local model and the server record. An access token is saved through Preferences in the usual form, and ShadowFingerprintManager reports hardware and one enrolled fingerprint. The KeyguardManager shadow also has to report a secure keyguard. A pushed request then comes in through NotificationRoutes.requestAppLogin, and the test opens the screen, taps btnApproveFingerprint and signals authentication success.

The test should check three things. The toast count goes up by exactly one, the latest toast text equals the pin-check-required string, and the request's status does not leave AGUARDANDO within a few seconds, which the test waits out with Host.waitFor returning false. That proves no approval or rejection reached the server.